City rows from the region database are carried in a generic page object. Its page-index, page-size, content and url fields hold parent region id, region id, first spell and spell. This makes city code hard to read and easy to get wrong. Cities should get a type of their own with meaningful fields.

Right now every city loaded by CityDatabaseHelper is stuffed into PageInfo. parent_region_id goes into setPageIndex, region_id into setPageSize, region_first_spell into setContent and region_spell into setUrl. Readers then have to know that getUrl means pinyin spell and getPageIndex means the parent code. In CityDao.getCityName, for example, item.getPageIndex() is really the province code used to choose between the bare title and the province name plus title. The name lookup, search, sorting and section headers all lean on this hidden mapping. PageInfo is probably also used for real paging elsewhere, so I would rather not rename its fields. A small dedicated holder with parentRegionId, regionId, title, spell and firstSpell is cleaner.

So CityDao's getCityByCode and getCityName switch to the new type and read getParentRegionId. The helper, comparator, SectionIndexer, search task and the two adapters need the same swap, and I still need to check any other callers. The new holder does no validation, so zero or negative ids pass straight through, as they did before. A test should load a known city and confirm each column lands in the matching getter. It should also confirm getCityName still builds province-plus-title names for ordinary parents.